AppExecutors extends our own TaskScheduler base class. That means it cannot be installed as the task executor for the AndroidX architecture components (for example through ArchTaskExecutor). It should work as a drop-in executor there, so our disk pool and main-thread handling back LiveData and Room work, and the in-house abstraction can go away.

AppExecutors currently subclasses TaskScheduler and overrides executeOnMainThread. That method lazily creates the main-thread handler with double-checked locking on a private lock object. Disk work runs on a shared ExecutorService. The behaviour is fine, but the type is wrong for the arch components. They expect androidx.arch.core.executor.TaskExecutor, whose main-thread method is postToMainThread. The cleanest fix is to change the superclass to TaskExecutor and rename the override to match, leaving the lazy handler logic alone. Keeping TaskScheduler and wrapping it in an adapter would add a layer for no gain.

TaskExecutor is abstract. Besides postToMainThread it probably requires executeOnDiskIO and isMainThread, so I need to check that the existing disk and main-thread methods line up with those signatures. Every caller of executeOnMainThread elsewhere needs renaming. TaskScheduler may become removable once nothing else uses it. A test should confirm that postToMainThread runs the runnable on the main looper, including the first call that creates the handler, and that disk work runs off the main thread.